Printing bitmaps to the Bluetooth printer produces nothing. Both the chunked path and the single-buffer path build the printer bytes and then drop them without sending. Once a connection attempt or a write fails, the helper never recovers: a failed connect leaves a socket open, and after a failed write later prints keep going to a dead stream. Long layouts split into pages can also produce a final page taller than the printer's page limit, because the tail space is added on top of a full slice. Printing should work end to end, recover from transient Bluetooth errors, and never exceed the page height.

In the chunked loop, each pass computes `subBytes`, sleeps 20 ms and moves `start` to `end`, but `subBytes` is never handed to `sendBytes`. The single-buffer path checks `bytes` and logs when they do not qualify, but a qualifying buffer is also never sent. So the first fix is to call `sendBytes` with each chunk before the sleep, and with `bytes` after the check. The pause then falls between real writes.

`sendBytes` only opens a socket when none is connected; its comment says it reconnects after a failed connect. Today a failed `serviceSocket.connect()` throws straight to the outer catch and leaves the RFCOMM socket open. I will wrap only the connect call, close the socket on `IOException`, and rethrow so the existing catch still logs it. If `close()` throws too, that exception replaces the first one, which is acceptable because the outer catch handles either. Write failures are worse. `socketConnected` stays true after `outputStream.write` throws, so every later call probably reuses the broken stream. I will clear `socketConnected` in the outer catch so the next call opens a fresh socket, and update the doc comment to cover write failures. One limit stays: a chunk whose write fails is lost and not retried, so the rest of that bitmap goes out on the new connection with a gap in it.

In `printMultiBitmapForLayout`, pages are 1364-row slices and the last one adds `tailSpaceHeight` (40) rows, so a near-full remainder can reach 1404 rows. Cutting slices at `1364 - tailSpaceHeight` keeps every page at or below 1364. The page count from `Math.ceil` then becomes 3 pages of 1324, 1324 and 352 + 40 for 3000 rows. I will fix the comment to match.

Tests should check that a multi-chunk bitmap writes every chunk in order, that the next call reconnects after a failed write, and that the page slicing gives those heights.